The click handlers run their null checks through a project-local helper, support.NullChecks. They should use the standard Kotlin runtime intrinsics instead, so the project stops depending on a private null-check shim. Each handler should keep its current behaviour: same parameter names, same checks, same order, same no-op paths.

BrandItemClickListener.invoke first calls NullChecks.checkParameter on the clicked view under the name "it". It then reads the held brand and, when both the brand and the adapter's onBrandClick are set, calls NullChecks.checkExpressionValue on the brand before invoking the callback. My plan is to drop the support.NullChecks import in favour of kotlin.jvm.internal.Intrinsics and map the calls one to one: checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. The names "it" and "brand" stay exactly as they are, so any exception message should probably read the same.

The null-brand and unset-listener paths still return Unit without invoking anything. The sibling handlers need the same swap. Where they used checkReceiver for "$this$findNavController", I will use checkNotNullParameter, since Intrinsics probably offers no receiver-specific variant. They also need the NavigationHelper import moved from navhelper to navigation. A test should confirm that a null brand or a missing onBrandClick is a no-op returning Unit, and that a set brand reaches the callback.